The SelectionBox constructor takes its rectangles as initialRectMin, screenMin and screenMax. These names suggest minimum and maximum screen extents, which is not what the rectangles are. Callers and readers cannot tell what to pass. The parameters and the doc comment should say what each rectangle is for.

Right now the constructor does nothing with the rectangles when initialRectMin is null. Otherwise it copies that rectangle into initialRect and sets bounds from screenMax if given, else from initialRectMin. It then calls setReference(screenMin), and that call has to come after bounds is set. So the first rectangle is the initial bounds, the third overrides where the bounds start, and the second is only a reference rect. The "Min"/"Max" pairing is misleading, since screenMax is never a maximum. I'll rename them to initialBounds, referenceRect and startBounds, and update the doc comment to match. The same kind of naming cleanup is happening in the neighbouring selection and crop classes.

Behaviour must not change. The null check, the override order, the setReference ordering and the note that srcBitmap must be non-null all stay the same. Java callers pass arguments by position, so probably nothing else needs editing, though the call sites deserve a look for any argument mix-ups the old names hid. A test should pin down three things: a null initialBounds leaves bounds empty; a non-null startBounds wins over initialBounds; and the reference is set from referenceRect.